DateSuffixComparator gives inconsistent results when neither string has a parsable date after ';'. Each side falls back to its own "now", so two such entries can compare as unequal, and the answer depends on timing. Both sides should get the same fallback time, so these entries compare equal and still sort as newest.

The comparator takes whatever follows the ';' in each string and parses it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss a"). When parsing throws ParseException, the current code assigns a fresh new Date() for that side. The two fallbacks are created at different moments. If neither string parses, d_date1 and d_date2 can differ by a millisecond, so compare returns 1 or -1 where it should return 0. That breaks the Comparator contract (sgn(compare(a,b)) == -sgn(compare(b,a)), and consistent results on repeated calls), and TimSort may throw "Comparison method violates its general contract".

The fix is to take one Date now before either parse and use it as the fallback on both sides. I prefer this to a sentinel such as Long.MAX_VALUE, because an entry that fails to parse then still sorts the same way against real dates as it does today. The only thing that changes is that two such entries compare equal. A parsable date later than the current time still ranks above the fallback, as it does now. A test should pin down that compare returns 0 for two strings with no ';' and for two strings with unparsable dates, and that the sign flips correctly when the arguments are swapped against a valid date. Callers probably need no change, but they still need a look.